`Bus` still reads route data through the old route helper, whose single-shot lookups no longer match the route repository that the rest of the app now uses. `VehicleStatus`, the recent-search helper and the shape lookups already read routes through the repository. `Bus` should do the same. It still needs to resolve a service's color, frequency icon, level and route name exactly as today. When the UUID request fails, the error goes to an unclear logging call; it should go through the app's normal debug logging. Without this, bus markers and details lose their color, icon and name data.

`Bus` builds a `RouteHelper` from the app context for each lookup and treats every query as a single value. The frequency-based resource id uses `getFrequency(...).blockingGet()`, and `colorHex` uses `getColor(...).blockingGet()` with a `RuntimeException` fallback to "#000000". The UUID callback subscribes to `getColor(service)` directly. `refreshService` chains `getServiceById`, then `getSummary()` on the holder, then `color`, then `getRouteName`. The repository's queries behave like ongoing streams instead: other callers use `blockingFirst()` or `firstOrError()` on them, and `VehicleStatus` now calls `getSummary` and reads `.summary`. The UUID failure handler calls `p.a.a.a(t)`, and it is unclear what that does.

I will point the existing `RouteHelper` name at `RouteRepository` through an import alias. That keeps the call sites readable and leaves the rest of the class alone; renaming every use would add churn for nothing. Where a blocking value is needed I switch to `blockingFirst()`. Where a `Single` is expected I take `firstOrError()`. In `refreshService` that applies to both `getSummary` and `getRouteName`, so the `flatMap` branches still agree with `Single.just("")` and the chain ends after one emission instead of following later database updates. The summary item has no `color` field. The value that used to be the color probably sits in `subtitle2`, and I need to confirm that in the repository's mapping before relying on it. The level still comes from `level`, and a `resourceId` that is not -1 still wins.

Edge cases: an empty stream makes `blockingFirst()` throw `NoSuchElementException`. That is a `RuntimeException`, so `colorHex` still falls back to black. `getFrequency` has no such guard, so a route with no frequency row throws there. I should check whether the old code behaved the same way. In `refreshService`, an empty summary stream now errors the `Completable` through `firstOrError`. It does not take the null-summary branch that sets `resourceId = 0`, and callers should be looked at for that. For the failure log I use `Timber.d(t)`, which needs the Timber import. Other repository callers, such as `VehicleStatus` and the recent-search helper, are changing alongside this, and any remaining `RouteHelper` users still need a check.

A test should pin down that `refreshService` on a known route sets `color` from the summary, keeps an explicit `resourceId`, takes the summary level when `resourceId` is -1, sets `ready` to true and completes after one emission. It should also check that `colorHex` returns "#000000" for an unknown route, and that a failed UUID request is logged without crashing.